The arc meter's drawing and measuring code has explicit float casts on expressions that are already float because they mix in float values such as the inset x or ratio. These casts add noise, get flagged as redundant, and make the arithmetic harder to read. I want them gone here, as in the sibling report and meter views, with exactly the same sizes and positions drawn as before.

In onMeasure the measured height is computed as (int)((float)measureWith*ratio). The comment describes ratio as 1.5, so it is probably a floating type, and measureWith*ratio already promotes without the cast. In the bitmap block of the draw code, bmpx and bmpy cast (getWidth() - bmp.getWidth() + x) to float before halving. The comment gives x as 22.2, so x is probably a float, which makes the sum and the division by 2 floating already. The title's drawText call repeats those two expressions with the same casts.

I only remove the casts and keep the grouping, so each value's type and result should stay the same as long as x and ratio are floating. That is the one assumption to check before relying on this. If x turned out to be an int, dropping the cast would make the halving integer division and move the bitmap. I leave bmp.getWidth()/2 and bmp.getHeight()/4 in the title position as integer divisions, as they are now. Changing them would shift the text, and that is outside a cleanup. The outer (int) on the measured height has to stay, because setMeasuredDimension takes ints.

The same cleanup applies to ArcMeter, WorkReport, DayReport and MonthReport, so the views stay consistent. A test should pin down that for a 200 px width the measured height, bkStrokeWidth, and the bitmap and title coordinates match the current values, for example bmpx of about 91.1 with a 40 px bitmap.